The notification permission check in MessagingService calls an unclear helper, `C.f_2.b`, that says nothing about what it does. The other files that do the same permission check should use one clearly named helper, so the Android 13+ notification path reads plainly and stays consistent across the app.

Today, on API 33 and above, `MessagingService` passes `this` and `Manifest.permission.POST_NOTIFICATIONS` to `f_2.b`. It posts the built notification through `notificationManager2.a` only when the result equals `PackageManager.PERMISSION_GRANTED`. Below API 33 it goes to the else branch. The behaviour is fine, but the name `f_2.b` hides that this is a permission check. `HolderActivity` makes the same calls when it requests storage and notification permissions, so the two files should move to the same helper together.

I'll call `content.PermissionCheck.check` with the same arguments and swap only the import and the call site. The granted comparison and the SDK guard stay exactly as they are. Wrapping the check locally instead would leave two spellings of one check across files. A test should pin that on API 33+ a notification is posted when the permission is granted and dropped when it is denied. The helper still needs a look to confirm it returns the same result codes as before.